The credit-card payoff calculator's error case (a monthly payment that only covers the interest, or less) sits in its own test, which opens the calculator from Tools a second time. It should instead be checked in the same session as the payoff test, keeping the error coverage with less duplicated setup.

Right now creditCardPaymentBelowTheInterestIsAnError opens a fresh CreditCardPayOffCalculator through openFromTools, then types a balance of 1000, interest of 12 and a payment of 10, and expects the text from R.string.payoff_result_error. The test just before it already has a calculator open and ends by clicking payBalance, which checks the monthlyPayment extra of 100.00. I can drop the separate method and carry on with the same calc instance. A comment will explain the two error paths: a payment of exactly the interest never pays off (infinite months), and a smaller one gives NaN. Both must show the error text.

Reusing the screen leaves state behind. The earlier part probably filled desiredMonthInput to get the "Pay 100.00 a month" result, so I clear it by typing an empty string before entering balance, interest and payment. Otherwise the calculator might keep solving for a monthly payment instead of a month count. The test should still pin the exact error string for both the equal-to-interest and below-interest payments.